The pull-to-refresh list screens, such as the party branch member list, track whether the request in flight is a refresh or a load-more using the bare integers 128 and 112. These numbers are copied into many activities and fragments, and a comment next to each `state` field is the only thing that explains them. That makes the code hard to read, and a typo or a mismatched value in one screen would quietly break refresh or paging there. I want every screen to name these two states from one shared place, with no change to how refresh and load-more behave.

In MineZbActivity the `state` field is set to 128 in `onRefresh` and to 112 in `onLoadMore`. `showOrgQueryMemberListResult` checks it to decide between replacing the list with `adapter.loadData` (and then setting page to 2 and enabling load-more) and appending with `insertData` (and then incrementing page). `hideProgress` checks it to decide whether to call `finishRefresh` or `finishLoadMore`. The meaning of 128 and 112 lives only in a comment on the field. The same literals and the same kind of comment appear in MyCollectActivity, MineIntegralActivity, MineDynamicFragment, PaymentRecordsActivity and probably other screens, so the problem is repetition across files rather than one broken spot.

The least disruptive fix is to give the two values names once, in the existing `com.sg.dalsaro.data.Constant` class, as a nested holder with REFRESH and LOAD_MORE. Each screen then compares against those names and stops using the literals. I am keeping `state` as a plain int instead of turning it into an enum. That way the field type, the comparisons and any other place that reads `state` stay exactly as they are, and no screen needs restructuring. As long as REFRESH and LOAD_MORE keep distinct values, and I will probably keep 128 and 112, behaviour is identical. The field comments still name the two states but drop the numbers, since the numbers are now in one place.

One edge case stays as it was. Before the first refresh or load-more, `state` is 0, which matches neither value, so `hideProgress` finishes neither animation. That is unchanged. Every screen that uses the literals needs the import and the substitution, and I still need to search the project for any remaining 128 or 112 tied to refresh state. A test should check that after a refresh the list is replaced and the next page requested is 2, that after a load-more items are appended and the page advances, and that each path finishes the matching animation.